The divider helper in the photo-picker dialog treats its size argument inconsistently: a value of 1 is taken as one raw pixel, while any other value is converted from dp. This is confusing for callers. Dividers should take an explicit size, and the cancel gap should still be 6dp.

Today addDivider takes a heightDp parameter, but it special-cases heightDp == 1 to mean one literal pixel and passes anything else through dp(). So the parameter name lies for one value, and a caller who wants a 1dp divider or a 1px gap of another size cannot express it. The two call sites are the hairline between "拍照" and "从相册选择", which is meant to be one pixel, and the 6dp gap before "取消".

I'd rather have the helper take a plain pixel height and let each caller decide on conversion. Keeping a dp parameter with a special case, or adding a boolean flag, would both keep the ambiguity. So the hairline call stays at 1, and the gap call becomes dp(6). The rendered result should be identical for both dividers. Any other caller of addDivider needs the same review, though these two are probably the only ones. There is little to test here beyond the layout heights staying 1px and 6dp.